The photocopy payment flow reads the student profile from the apply activity through a field named profile. The activity's profile field has been renamed, so this handler no longer lines up with the activity. It needs to read the renamed field, which now holds the student profile, so that payment launching builds and keeps sending the same amount, email and mobile details to the gateway.

Today the payment branch of PhotoCopyPaymentHandler reads photoCopyApplyActivity.profile three times. The first read is a non-null check after the receipt is read and before the amount is read. The second gets the email and the third gets the mobile number. The activity now keeps the student profile under userSession, so these reads have to follow the rename. Sibling classes are getting the same kind of field rename: EmployeeLogObserver and EmployeeLogHandler move to prefs, and EventAllDetailActivity's prefs becomes studentProfile. That makes this a consistency pass and not a change in behaviour. I'll swap each read to userSession and leave everything else alone. The R6.i_2.f null checks stay. The amount is still truncated to a whole number via the int cast. String.valueOf still turns a null email or mobile into the text "null".

I'm not adding a local variable to replace the three reads. Doing so would change the shape of the code beyond the rename. I still need to check that userSession is declared on the apply activity as a StudentProfile and that whatever fills it was updated too. Otherwise the checks here would throw at runtime. A test should confirm that launching payment with a populated session sends the same amount string, email and mobile as before.